In the feedback screen's image-result handling, the local variable holding the rotated preview bitmap is named `rotaingImageView`. The name is misspelled and also suggests a view rather than a bitmap, which makes the photo and gallery branches harder to read. This is a readability clean-up: the variable in both branches should get an accurate, correctly spelled name. Nothing else should change, including how the preview is rotated, shown, or recorded in the image list.

In the two result branches, one right after the photo is decoded and the other for `PHOTO_REQUEST_ONE`, the code gets a downscaled bitmap from `BitmapUtil.getSmallBitmap` with 300 and 250. It then calls `BitmapUtil.rotaingImageView` with 90 degrees when height is greater than width, and 0 otherwise. The result goes into a local named `rotaingImageView`, which is passed to `mCamerImage.setImageBitmap`. The local copies the helper's name, so it reads like a view instead of a `Bitmap`, and "rotaing" is misspelled. The problem is only naming. The behavior is fine.

I am renaming the local to `rotatedBitmap` in both branches, which says what it holds. I am deliberately not renaming the helper `BitmapUtil.rotaingImageView` itself. That method probably has callers elsewhere in the project, and renaming it would spread the change beyond this screen. That should be a separate decision, after checking its usages. Each variable is scoped to its own `if`/`else if` block, so using the same new name in both branches causes no clash. Neither block declares anything else called `rotatedBitmap`.

The rename has to be complete inside each block: the null initialization, both assignments in the portrait/landscape split, and the `setImageBitmap` call. In the second branch, `list.clear()` and `list.add(imagePath)` still come before the preview is set, and in the first they still come after. There is no behavior to pin down with a new test. The check is that the file compiles and that the preview for a tall image still appears rotated 90 degrees, as before.